On the salesman message detail screen, a failed "load more" skips that page: the next pull asks for the page after it. The loading footer also may not settle after the failure. A token error leaves a resume hook that reruns the data load on every later resume, not just once. A failed page should be retried on the next pull, the footer should show the failure, and the post-login reload should happen once.

Today `page` is bumped by onLoadMore before the request and never stepped back. So when the request's onError runs, the counter already holds the page that never arrived. The next pull then skips it. That onError only hides the dialog and calls registerLifecycle, never finishLoadMore, so the refresh layout probably stays in its loading state. I'll decrement `page` there and call `mRefreshLayout.finishLoadMore(false)`. This matches what I'm doing in the other paged screens.

The one exception is a TokenException. In that case registerLifecycle hooks a reload via initData once the user is logged in, and that reload is meant to ask for the page, so I leave `page` alone. Whether initData resets `page` still needs a check. The lifecycle callback is registered on every token error and never removed. So it runs initData on every later resume, and the callbacks pile up. It should unregister itself at the start of onActivityResumed, before the login check, so it runs at most once.

A test should pin down three things. A failed load-more followed by another pull requests the same page number. The footer finishes with failure. After a token error, initData runs on the first resume only.